In StoreActivity, the code that subscribes to each store product's selection event casts the adapter's items to the old StoreItem type. The store list's items are now Huawei product item view models, so the cast should match. Otherwise product taps in the store screen are not handled correctly.

StoreActivity walks through the items that adapter$delegate provides. It casts each one to StoreItem and observes its getProductSelectEvent with a FunctionObserver that calls onProductSelected. The comment just above the loop says something is otherwise not observed, so this loop is how selection events reach the activity. The item type behind the adapter is moving to HuaweiProductItemViewModel. Keeping the StoreItem cast and import no longer fits that type, and it would probably fail at runtime or at compile time.

I will swap the import and the cast to HuaweiProductItemViewModel and leave the observer wiring as it is. Nearby code, such as SubscriptionItem and AppSettings, is changing in the same sweep. I still need to check that the adapter's getItems really returns HuaweiProductItemViewModel instances and that this type exposes getProductSelectEvent with a String payload. A test should open the store screen and confirm that selecting a product calls onProductSelected with that product's id.